The theme detail screen, like several view models and callbacks around it, holds its observable result state in a lifecycle class named `lIIII_2`. It is called through unclear method names such as `IIlli`. Nobody can tell what these are or how they behave without digging. The screen should refer to the standard AndroidX live-data type and its usual observe API. The code then reads plainly and matches the rest of the codebase.

Right now `ThemeDetailFragment` imports `androidx.lifecycle.lIIII_2`. It declares `resultLiveData` as a fresh instance of it. In the view setup it calls `resultLiveData.IIlli(this, new PhotoPickerCallback(this))`, passing the fragment as owner and a callback, which is the shape of a LiveData observe call. The same opaque type appears in the home, theme, and language view models and in the load callbacks. There `l1il1i1i`, `liill` and `lIi11iliII` line up with `getValue`, `postValue` and `setValue`. So I'm renaming it to `MutableLiveData` everywhere at once. This fragment only needs the import, the field type and constructor, and `observe` in place of `IIlli`.

I'm keeping it a pure rename. The field stays raw, with no generic parameter, because the value type `PhotoPickerCallback` expects still needs a look. Adding a type parameter now could break the callback's signature. Behaviour should not change: observation is still tied to `this` as owner. The risk is a leftover reference to the old name elsewhere, including in files I'm not touching here, so the build needs to compile cleanly. A useful test confirms that a value set on `resultLiveData` still reaches `PhotoPickerCallback` once the fragment is started.